The class that updates the revenue preferences reads and writes keys on `RevenueAnalytics`. The tracker that stores them, `AdRevenueTracker`, does its own increment of revenue and the two impression counts inline, and its keys are private. The update is needed in a single, testable place. It should read and write the same keys the tracker persists, so that stored totals and daily counts stay consistent.

Today `RevenuePrefsUpdater.invoke` reads total revenue, total impressions and today's impressions off `RevenueAnalytics` keys. It adds `addedRevenue` to the revenue and bumps both counters by one. Separately, `AdRevenueTracker` performs the same three-field update inside its own `revenueDataStore.edit` block, using private companion keys. That gives two copies of the logic, and they possibly point at different key holders. The fix is to have the updater reference `AdRevenueTracker`'s keys and have the tracker delegate its edit lambda to `RevenuePrefsUpdater(revenueMicros)`. The alternative would be to keep the tracker's inline block and drop the updater, but then the increment can't be tested on a plain `MutablePreferences`.

For the updater to see the keys, I widen the three keys it uses from private to internal. The clicks and last-reset keys stay private. The update still runs inside one `edit`, so the atomicity the tracker's comment promises holds. Missing values still default to 0.0 and 0. Whatever still references `RevenueAnalytics` keys probably needs a look. A test should start from empty prefs and from pre-populated prefs and check that revenue adds exactly the passed amount and that both counts rise by one.